When the game is reinstalled, its private data store is wiped, but the game folder on storage stays. The device id (from Device.getHDIDFV) should come back the same after that, so the player keeps the same identity. Nothing in the tests checks this today, so a reinstall could quietly hand out a fresh id. We want a test that acts out a reinstall and requires the id from before to be restored from the game folder.

The device tests already check that the id matches ID_PATTERN and that forgetting the cached id gives a fresh one. No test acts out a real reinstall. Inside one test JVM, the static state of earlier runs stays around: the open DataSharing.db handle, the cached id and MainActivity.sdFolder. A naive test would just read these back and prove nothing. So I need a helper that puts things back to what a new process starts with. Through reflection it closes any open db before clearing the field (a handle left open would block deleting the file or leak), calls the existing forgetCachedId, and sets sdFolder back to "" so the next startup picks the game folder again.

The test starts the game and reads the id. Then it resets to a new process and deletes "DataSharing.db" through the Robolectric application. I assert that deleteDatabase returns true, which proves the store really existed and really went away; otherwise the test could pass for the wrong reason. It starts the game again and expects the same id. I use AppTestSupport.startGame rather than calling Device directly so the real startup path runs, including whatever restores the id from the folder. I still need to check that this path copies the id back from the game folder; if it does not, the restore has to be added there.